The login-award view binding exposes only the root, the icon and the title. The layout also has a text view with id secondTextView that shows the login time, and code has no typed reference to it. Callers want to set the login time through the binding like the other views. If the view is missing from an inflated layout, binding should fail clearly, as it does for the icon and title.

ViewLoginAwardBinding keeps final references to iconImage and titleText. Its constructor takes the root, the icon and the title in that order. The bind method looks up each id in a labelled missingId block and breaks out on the first null lookup. It then throws a NullPointerException that names the missing resource. The login-time text view gets no lookup and no field, so callers would need to call findViewById on the root, which the binding exists to avoid.

I will add a non-null final TextView field named secondTextView and put it last in the constructor after titleText. I will update the doc comment so the stored order reads root, icon, title, time text. In bind, I will look up R.id.secondTextView after the title, using the same findChildViewById and break pattern, so a missing view reports its own id. Adding the parameter changes the constructor's signature. Any other callers of that constructor need a look and probably an update. A test should check that binding a layout that contains the view fills in secondTextView. It should also check that binding a layout without it throws an error naming that id.